In the team income ranking list, the item rows and the header are inflated without their parent RecyclerView. Their layouts then lose the width, height and margins set on their root views and render at the wrong size. Rows and header should keep the sizing their layout files declare.

At present onCreateViewHolder in TeamRankListAdapter inflates item_team_income_rank for view type 1, and header_team_income_rank for every type other than 1, 2 and 3, with a null root. Without a root ViewGroup, the root element's layout_* attributes have nothing to build LayoutParams from. The RecyclerView then supplies its own defaults, which are probably wrap_content, so match_parent widths and margins are ignored. Footer and hint holders already receive parent through createFooterViewHolder and createHintViewHolder, so only these two inflations are affected.

The fix is to pass parent as the root with attachToRoot false. That way the params are generated from the RecyclerView's layout, but the RecyclerView still does the attaching itself. Attaching at inflate time would throw when it adds the view. Setting LayoutParams by hand afterwards would duplicate what the XML already states, so I won't do that.

A test should check that inflated rows and the header fill the list width and honor their declared margins. The sibling DriverRankListAdapter probably deserves the same look.